ToggleVisibilityLambda takes and stores its `handler` as `x3.a_2`, a type whose name says nothing about what it is. It is really Compose's haptic feedback object. The signature should say so plainly, the same way the other callers that share this object should, so readers can follow the code.

Right now ToggleVisibilityLambda accepts `handler: x3.a_2` and copies it into a `@JvmField` of the same type. Elsewhere the same value is read from `CompositionLocalsKt.l` and cast to `x3.a_2` before `.a(0)` is called, which matches how haptic feedback is delivered. So `x3.a_2` is most likely `HapticFeedback`. I will change both the constructor parameter and the field to `androidx.compose.ui.hapticfeedback.HapticFeedback` and add that import.

I am not adding a wrapper or a typealias. The real Compose type already exists, and naming it directly keeps this class consistent with SegmentTypewriter, DayTimelineBuilder and AppRootCallback, which move to `HapticFeedback` at the same time. Because the field keeps its name and stays `@JvmField`, Java callers that read `handler` still compile, as long as they pass a `HapticFeedback`. Every constructor call site still needs checking for leftover `x3.a_2` references. No test needs to change behaviour, but the class should compile and be able to invoke feedback through `handler`.